The composables that fetch Hilt-backed view models read the owner's default creation extras through a `defaultExtras()` accessor. That accessor no longer matches what `HasDefaultViewModelProviderFactory` exposes. Every site should read the extras through the interface's real accessor, so the screens resolve their view models again.

In this adapter, the code takes the current `CatalogSource` owner and builds a Hilt factory with `createHiltViewModelFactory`. If the owner implements `HasDefaultViewModelProviderFactory`, it casts and calls `defaultExtras()`. Otherwise it passes `CreationExtras.Empty.INSTANCE`. The result then goes to `ViewModelKt.viewModel` to get the `GuideViewModel`. The trouble is the accessor name. `HasDefaultViewModelProviderFactory` probably declares the extras as `getDefaultViewModelCreationExtras()`, not `defaultExtras()`, so this call no longer lines up with the interface.

My fix is to rename the call in place and keep the instanceof check and the empty fallback. Owners that do not implement the interface must still get empty extras. I don't want a shared helper here, because every site uses the same inline ternary. The same rename is needed in the brief, upload, web view, editor and memories composables, including the places where one method resolves several view models. A test should check that an owner's own default extras reach the resolver, and that a plain owner gets `CreationExtras.Empty`.